Two UI tests, one for radio search and one for catalog search, each hand-roll a "hold this search's answer, then release it" sequence on the stub server. If anything fails partway through, the hold is never released or cleared, which can leave held requests blocked and taint later tests. I want one shared way to answer a search late that always cleans up, so both tests stay short and isolated.

Right now the radio screens test creates a CountDownLatch and sets StubServer.late to "Introuvable" paired with it. It runs the repeated search and the "Populaires" click, counts the latch down, idles the main looper ten times with a 100 ms sleep, asserts that "Aucune station" is gone, and only then sets late back to null. SourcesTest does the same thing for "Grateful". If shown("Jazz Nocturne") or waitFor("Ambient Dawn") throws, neither the countDown nor the reset runs. The stub keeps holding matching requests on a latch nobody will release, and late stays set for whatever runs next.

I'm putting this sequence into StandIns, the rule that already starts StubServer, as answerLate(text, meanwhile). It sets the hold, runs the block, and in a finally clears late and counts down. After that it idles the looper the same way as before, so the late answer can reach the screen. Each test then only has to assert that the stale result replaced nothing. A test-local helper would still duplicate the code across the two classes, and the rule already owns the server. This file needs a standIns rule to call it on, which still needs checking. The StubServer and CountDownLatch imports can go. The test should still pin down that the late empty search result leaves the station list in place.